The goods card model in the itinerary presentation layer refers to its reactive streams and data-binding notifications through unreadable single-letter names such as a.a.h.d, a_ and a_2. That makes the count, image and message streams hard to understand and to use next to the other presenters. It should use the readable RxJava and data-binding API, and its behaviour should stay the same.

Right now GoodsCardModel declares countChanges, imageChanges and messages as a.a.h.d fields. It builds the first two from a.a.h.a_2 and messages from a.a.h.b_2, each followed by .d().e(). On a count change that stays within 0 and item.maxCount, it pushes a CountChange through a_ and then calls this.a_(24) on itself. The names are opaque. Judging by how they are used, a_2 is probably a BehaviorSubject, b_2 a PublishSubject, e() toSerialized(), and a_ onNext or notifyPropertyChanged depending on the receiver. The same mapping seems to hold in CategoryCardModel, GoodsSelectViewModel and EventBus, which move to the readable names together with this file.

I am making it a straight rename rather than a redesign. The fields become Subject<…> built with BehaviorSubject.create().toSerialized() or PublishSubject.create().toSerialized(). The calls become onNext and notifyPropertyChanged(24). Replay behaviour matters: countChanges and imageChanges must still hand the latest value to late subscribers, and messages must not. The field types also stay as the base Subject, because subscribers only see that type. A test should pin down that a late subscriber gets the last CountChange, that messages does not replay, and that counts outside the bounds emit nothing.